The routing entry point is still imported and called as `Router2` in the exercise-solution screen and in many other callers, while the codebase is settling on a single `Router` name. Every screen should go through that one name, so navigation call sites stay consistent and readable, and nothing keeps depending on the old name.

In ExerciseSolutionActivity, the "create a new exercise for the same keypoint, type and question count" path imports `Router2` and calls `Router2.getInstance().route(...)`. That call passes a RouteRequest with the `/%s/exercise/create` path, a `createForm` param built by `genKeypointForm`, and `FLAG_ACTIVITY_CLEAR_TOP`. The class name is the only thing that needs to change. Other callers are being renamed the same way, and they use `open` and `navigate` on the same singleton. So this is a project-wide rename of the router reference, not a change to how routing works.

I keep it a plain substitution of the import and the call. I don't add a wrapper or keep an alias for `Router2`. An alias would leave two names for one thing, which is what the rename is meant to end. The RouteRequest builder chain and its arguments stay exactly as they are.

I still need to check that `Router` exposes the same `route` method with a matching signature. I also need to search the project for any remaining `Router2` references. A build plus tapping "create a new exercise" from the solution screen should confirm it still reaches the create page with the same form.